The photo-preloading use case in the fine photo domain imports its RxJava types (Action, BehaviorSubject, Completable, Observable, Scheduler) from the ru.talrifen.cards package, where they don't belong. They should come from the real RxJava library, so the code compiles against the actual reactive API and matches the rest of the codebase.

This file pulls Action, BehaviorSubject, Completable, Observable and Scheduler from ru.talrifen.cards, alongside that package's genuine project types such as BaseUseCase, DocumentRepository and LoadPhotosUseCase. The reactive types are RxJava classes. Resolving them through ru.talrifen.cards probably means they are unresolved or point at the wrong declarations. Other files make the same fix, for example the card, inn and payment use cases, so I am following that pattern. I will point each import at io.reactivex, io.reactivex.subjects or io.reactivex.functions as the type requires. I am not adding aliases or wrappers.

The non-reactive imports stay on ru.talrifen.cards. Only the five Rx names move, and Action has to come from io.reactivex.functions. Because the other ru.talrifen.cards imports remain, wildcard imports would be risky, so I keep them explicit. Compiling the module is the real check. A test of the preloader's Completable and Observable flows with a test Scheduler would confirm the types line up.